The mock server's seed data has no overdue lease. Every test that needs the "到期未退" state fakes one by rewriting a lease's start time to forty days before the current clock, and the paging test has to special-case one of its generated copies to get one too. That makes the overdue path depend on per-test setup rather than on the shared fixture. The seed should include a hospital patient whose lease is already ten days overdue, so the lease list, detail actions, dashboards and situation pages all show it. Separately, the payment-method sheet opened after "提交订单" should take up less than half the screen.

Right now the lease tests create overdue state on the fly. A `daysAgo` helper formats `LocalDateTime.now().minusDays(days)`. `addLeases` uses it to push copy ZL0900's `startTime` back forty days. The status-actions test does the same to ZL0001, and so does `detailShowsTheActionsOfItsStatus`. The home list therefore starts with 3 rows. After eleven copies the second page holds 14, and the overdue tab finds ZL0900. The real seed never contains a lease in that state, so other suites, such as the dashboard, the women lists and the situation page, never see one.

I want the overdue lease to be part of the fixture. That means a fifth woman, 吴婷, with her own device and lease ZL0004, whose start date is set so the lease is ten days past its term. The other suites' expected figures suggest the seed entry also counts as online and has never uploaded. Because "已逾期10天" is computed against the current date, the seed probably has to derive that start time relative to now rather than hard-code a date. Otherwise the label drifts day by day. The server side needs a look to confirm it does this.

With that in place, the lease tests can lose `daysAgo` and the `LocalDateTime`/`DateTimeFormatter` imports. `addLeases` becomes a plain copy loop, and its comment should stop claiming ZL0900 ran out. The copies keep ZL0001's start time, so the overdue tab should now show only ZL0004, still one row, labelled "已逾期10天". Home starts at 4 rows, the second page reaches 15, and the scroll target moves to position 14 to reach 陈静(ZL0003).

In the status-actions test, 吴婷's row can be checked before any refresh. It should contain "已逾期10天", "退租" and "续租", and it should lack "更换设备" and "暂停". The later server mutation then only moves ZL0002 to status 14 and ZL0003 to 13, and the wait condition drops "到期未退". The detail test checks ZL0004 directly for "退租" and "续租". It then sets its `leaseStatus` to 14 and expects only "退租". This is simpler than mutating ZL0001 twice, and ZL0001 stays a clean running lease for other checks.

I could keep the date rewriting and only fix counts, but that leaves the overdue state invisible to every suite that doesn't know the trick. Seeding it once makes the dashboards cover it too. The cost is that every count keyed to the seed shifts. In the dashboard, women and devices go from 4 to 5, leases from 3 to 4, and online from 1 to 2. The women list's 已租赁 tab now lists two people, and the server's women array size becomes 6. The situation page counts 吴婷 under three days and week as "从未上传". Those suites have to move in step.

For the order flow, I also want to pin the payment sheet's size. After "提交订单", the topmost window root should be shorter than half the order activity's decor view height. The layout of that sheet probably needs checking so it wraps its content instead of filling the screen. The test should assert that height bound, the seeded overdue label and its actions, the single-row overdue list, and the shifted page counts.